With shortcut settings hidden and the Events tab remembered as the active tab, opening a symbol's settings panel fails. Selecting the stored tab throws because its index runs past the last tab. The Events tab should open instead, as it does when shortcuts are shown.

Right now the tabbed pane is built with the placement set to the raw value 1, meaning TOP, and scroll tab layout. Then `setSelectedIndex(ACTIVE_TAB.getTabIndex())` is called with no range check. The stored index follows the full tab order. When `shortcutsTabPanel` is null, the Shortcuts tab is left out and every later tab moves down one place. For EVENTS (5), with shortcuts hidden and events shown, the Events tab sits at 4. Index 5 is past the last tab, so `setSelectedIndex` throws. I make the fix narrow: when shortcuts are hidden and `ACTIVE_TAB` is EVENTS, I subtract one before selecting. I choose this over clamping to the last index because clamping only works while Events happens to be last.

The same selection code sits in another `SymbolSettingsPanel` file, so I apply the identical fix there. A broader fix would map any enum value to the tab's real position by title. That still deserves a look if more tabs become optional.

A test should turn off shortcut settings, set `ACTIVE_TAB` to EVENTS, and build a chart's tuning panel. It should then check that the selected tab's title is the Events message. Afterwards it must restore both statics so other tests are not affected.